With the company setting "set_image_bg_based_on_product_image" on, a matrix card should take its background colour from its product picture. It does on first load, but when the same card is bound again (after a wishlist tap, or on scrolling back to it) the card falls back to the plain default colour, though the picture is still shown. The card should keep the picture's colour however often it is rebound. Separately, a range filter counted in pieces, such as a stone count, should move only in whole pieces. Both need tests so they stay that way.

In the matrix adapter's bind, the Glide request for the product picture is started with a ProductImageLoadListener on the binding, and only after that is cardContainer given its default background: parseColor of item.defaultBgColor, falling back to the "matrix_cell_bg_color" config colour. The listener probably sets the card's background from the decoded bitmap when the setting is on. On a first load the bitmap arrives asynchronously, after bind returns, so the listener wins. When the card is bound again, the bitmap is probably already in Glide's memory cache, so the listener fires synchronously inside into(), and the default colour set on the next line then paints over it. That matches the symptom of losing the colour only on rebind.

The simplest fix is ordering: set the default background first and start the Glide load after it, so whatever the listener does, synchronous or not, comes last. I prefer this to adding a "colour already computed" flag on the item or skipping the default when the setting is on, because the default still has to apply while a picture is loading or when it fails, and a cache hit just has to behave like a slow load. The rest of bind, the banner branch and the hidden wishlist, pin and checkbox views, keeps its current position after the load.

The test should turn the setting on, open the Chains category, wait until the first card's cardContainer shows the gold picture's colour 0xFFD4AF37, then call notifyItemChanged(0) on rvMatrix to force a rebind from cache, settle, and assert the colour is still gold. It needs native graphics mode so the picture is really decoded. For the pieces range, a test should add a stone_pcs range filter field with unit "Pieces", give two products stone counts, open the filter, pick Stone Count, set the seekbar's minimum to a fraction such as 2.6, and check that the minimum text reads a whole number, "3.000". Whether that behaviour needs code beyond the test still needs a look.